The search filter screen still relies on the old spacing constants and older text and icon helpers, while the rest of the app is moving to the theme's spacing scale and the shared app.ui text components. Migrate the filter content so its spacing comes from the theme and its text and icons use the shared components, keeping the layout consistent with the other screens.

Right now FilterContent spaces its outer scrolling column with Dimensions.spacingMd, and both the route-choice column and the transport-filter column with Dimensions.spacingSm. Elsewhere in the app spacing is being taken from the theme. So I'll map spacingMd to MeepTheme.spacing.medium and spacingSm to MeepTheme.spacing.small. That reads the values through the theme we already import as MeepTheme. Another screen takes the shortcut of aliasing AppSpacing as Dimensions, but I'd rather read the theme directly here. Alongside that, MeepText and the caption and label texts should come from app.ui as aliases of StringText, CaptionText and OverlineText. That way the call sites keep their current names.

The chevron Icon in the expandable transport header is passed iconEndRes as an imageVector. It looks like icons are now resources that yield a painter, the same way IconLabel calls icon.painter(). So I'll switch it to painter = iconEndRes.painter() and leave the tint on MeepTheme.colors.iconPrimary. I still need to check that iconEndRes really is that resource type and that any stale imports are gone. A screenshot test should confirm the spacing and the chevron render the same in both the expanded and collapsed states.